Calling setDialogListener on the confirm/cancel dialog fragment currently has no effect: the cancel and confirm buttons only ever notify the listener that came from the Builder. Callers who attach or swap a listener on the fragment itself get no callbacks. A listener given through setDialogListener should be the one notified, with the builder's listener used only when none is set.

Right now both click handlers in BaseDialogFragment check builder.listener and call cancelListener() or confirmListener("") on it, ignoring the dialogListener field that setDialogListener fills. So whatever a caller sets on the fragment is stored and then never used. I want each handler to pick dialogListener when it is non-null and fall back to builder.listener otherwise. I do this at click time rather than copying the fragment's listener into builder.listener. That keeps the builder unmodified, in case it is reused. It also means a listener set after the view is built still takes effect. The class comment also needs to say which listener wins.

The existing behaviour around the calls stays as it is. Cancel still dismisses after the listener runs, or without one. Confirm still does not dismiss, and the listener still receives an empty string. When neither listener is set, nothing is called.

Tests should cover four cases. With both listeners present, only the fragment's listener fires. With only the builder's listener, it still fires. With neither, cancel still dismisses and nothing fires. A listener set after creation is honoured on the next click.